Every row and column layout in the UI code is built with a measure policy class named `h24`. The name says nothing about what the class does, so call sites like list rows, headers and filter bars are hard to read and to review. The class should get a descriptive name, and rows and columns must lay out exactly as they do today.

The header and section-label helpers in this file call `Layouts.layout` with `new h24(false, null, null)`. Other helpers across the project use `h24(true, null, null)`, and one labeled row passes `AlignmentSpec.CENTER_VERTICALLY` as the third argument. From those call sites, the first boolean probably picks column (true) versus row (false), and the other two arguments are optional arrangement and alignment. The cryptic name hides that. I will rename the type to `RowColumnMeasurePolicy` and keep its constructor signature, so every call site changes only in name. Adding separate Row and Column factories would be clearer, but it would touch every call's semantics and risk altering layout; a plain rename stays mechanical.

The rename has to reach every reference at once: this file, LocalStore, AppLocals, ContentLambda, ListViews, BaseRecord, ClockUtils, yd6, CategoryLambda, ComposeRememberLambda, and probably more, or the build fails. I should search the whole project for leftover `h24` references, including imports and any reflection or keep rules. Nothing behavioral should change. A test should confirm that a row and a column built through the renamed policy measure and place their children the same as before, including the center-vertical alignment case.